The avatar UI code no longer fits the rest of the project. It points at the old padding-values type and at the composer and slot helpers in their former package. Other composables have already moved, so this file needs to follow. Then it builds and passes the same default padding as its callers.

Today AvatarUi imports b0.o1_2 and stores the default button padding, o0.g_2.a, in an o1_2 local before handing it on as currentPadding. It also imports l_2 and p_2 from app.lifecycle. The rest of the UI code now treats that padding as b0.k1_2. OnboardingPageContent takes a k1_2 padding, and AccountSwitcherKt assigns o0.g_2.a to k1_2 locals. The composer and its helpers are imported from r0. Leaving this file on the old names probably breaks compilation or makes the types disagree at call sites.

I retype the local and swap those two imports to r0. n1_2 stays in app.lifecycle, as it does in the neighbouring files. The file already imports b0.k1_2, so replacing o1_2 leaves a second identical import. Java accepts that, but I may tidy it. The dirty-bit masks and default colour logic stay untouched. A build check, plus a test that the default padding still resolves to o0.g_2.a when none is passed, should pin this down.